When a moment gift-rank request fails with code 5001 or another non-zero code, the error popup differs from the confirm-with-cancel dialog used by the other moment and topic observers. It should show the same dialog so users get a consistent choice.

Right now MomentGiftRankObserver shows a toast for code 0. For 5001 and for any other code it calls PopupDialogs.showMessageDialog with the server message and the R.string.vg label. For 5001 it passes a MomentGiftRankCancelListener, and otherwise a MomentGiftRankEmptyListener. The neighbouring observers, such as the topic detail one, already use showConfirmWithCancel with the same arguments, and I'm moving the pop-message one over now as well. That leaves the gift-rank screen as the odd one out, with a different dialog shape on the same error path.

The smallest fix is to keep the message, label and listeners exactly as they are and only switch the method to showConfirmWithCancel. That way each branch keeps its own behaviour. I still need to check that both listener classes fit the parameter type showConfirmWithCancel expects, because if one doesn't it has to be adapted. A test should confirm that code 0 still only toasts. It should also confirm that 5001 and other codes each open the confirm-with-cancel dialog with the correct listener.